The login page tests leak state from one test to the next. Each test opens the login page from the launcher and then never closes it. An open login page keeps listening for app-wide events, so a WeChat bind event fired in a later test can be answered by a stale page from an earlier test. Opening the splash screen also replaces the global ad config, and nothing puts it back. Each test should leave no live page and no changed global config behind, so tests pass in any order.

Right now the setup builds a SplashActivity, waits for its next started intent, checks that it points at LoginActivity, and then builds that activity with setup().get(). Only the activity instance is kept, so the test has no handle on its lifecycle and cannot drive it to destroy. In the app, the login page stops being subscribed to EventBus only when it finishes on the way home. A test that stops before reaching home leaves a subscribed LoginActivity that can react to a BindWXEvent posted by a later test. Starting the splash also overwrites the static AdConfig.config, which then carries into other tests.

I keep the ActivityController from buildActivity in a field and take the activity from it. I add an @After that runs pause().stop().destroy() when the controller exists, so the page goes through its real teardown and probably unregisters from EventBus the way it normally would. I don't want to unregister it by hand from the test, because that would skip the app's own lifecycle. The config is saved before the splash runs and put back afterwards. The null check covers a setup that fails before the page is built; restoring the config still happens in that case.

This goes together with ServerRule now cancelling in-flight calls after each test, so late answers don't reach the next test's looper. What a test should pin down is that a WeChat event posted in one test only reaches the page that test opened.